The match-collect observer in the hot search result fragment calls its RxJava chain through short, unclear method names such as b, e0, N, a0 and o. It should use the standard RxJava API names. The wanted behaviour is unchanged: the same threading, the same disposal, and the same row lookup.

Right now the observer adds to compositeDisposable via b. It builds loadMatchPosition with Observable.o and chains e0 with SchedulersUtils.a(), N with AndroidSchedulers.a(), and a0 with the index callback. These names read as add, create, subscribeOn, observeOn and subscribe, which is how the same pattern is being rewritten in the other fragments and view models alongside this one. I map each call to its public RxJava name so the file reads and compiles against the normal API. One exception is SchedulersUtils.a(). I keep that helper call because what it maps to is unclear, and guessing could move the work onto another scheduler. AndroidSchedulers.a() becomes mainThread(), which matches what the sibling fragment already uses.

The callback body stays as it is. That includes the check that an index of -1 means no row matched, and the loop over rcvAdapter.getData() in loadMatchPosition stays too. Any disposal call elsewhere in this file, such as d() in onDestroyView, probably needs the same renaming, and I still need to check for it. A test should confirm that a collect event still updates the matching row on the main thread and ignores unmatched ids.